Network request codes are raw numbers such as 10028, copied by hand into every screen. Each screen uses the same number once when it sends a request and once in onSuccess to recognise the reply. If the two copies drift apart, or two requests share a number, the reply is silently ignored or misrouted. The codes should live under meaningful names in one shared place.

In this activity, getNotificationCount passes 10028 to RestCallback, and onSuccess compares getRequestCode() against 10028 before casting to NotificationCountResponse. Nothing links the two numbers except that they happen to match. Other screens work the same way: AccountsListActivity uses 10003, AddNoteActivity 10012, AddTicketHandler 10015 and 10018. AccountsListActivity's comment even warns that both places must use the same number. The cause is duplication with no name to tie the copies together.

I'll reference a named constant, NOTIFICATION_COUNT_REQUEST_CODE in ServerCodes.ServerRequestCodes, in both places. The constant must keep the value 10028 so routing behaves exactly as before. I prefer one shared holder over a private constant in each class, because a shared holder makes clashes between screens easy to spot. Every other caller gets the same treatment, and the comments that quote raw numbers probably need updating too. A test should check that the notification-count reply still reaches updateCount, and that the shared codes are all distinct.